The login test launches MainActivity and logs in straight away. It never checks what a logged-out person sees on the "my" tab. Tapping the info area while logged out should open the login screen, and the test should prove this so a regression is caught.

Right now the test in LoginActivityTest sets up push the way the start flow does after the licence is accepted. It then launches MainActivity through AppRunner and calls AppRunner.login(), and asserts that AccountManager reports a login with the expected phone number. Nothing covers the entry point from the main screen. If tapping rl_info on the my tab stopped sending a logged-out user to LoginActivity, this test would still pass.

Before logging in, I want to click R.id.rl_info with AppRunner.click. Then I read the next started activity from Robolectric's shadowOf(main) and assert that its component class name is LoginActivity. That needs a static import of Shadows.shadowOf. The check has to come before login(), while the account is still logged out. Once logged in, the click probably goes somewhere else. I compare the class name rather than the whole intent, so extras don't make the test brittle. getNextStartedActivity also consumes the intent, which probably keeps it from interfering with what login() expects afterwards.